The policy editing fragment no longer builds against the rest of the app. Its calls to the shared utility class, the API client, the navigation activity, the time picker widget and the API callback interface use names that do not match those classes as they now stand. One callback method even takes an error type whose name is unclear. The policy screen should compile and behave exactly as before: loading, editing, validating and saving the attendance policy, and the navigation that follows a save. Nothing the user sees should change. This matters because the policy screen is part of the setup flow.

The fragment implements ApiCallback and routes responses by request code. Code 22 parses the policy with the JSON helper from AppUtils. Code 1 is the save, which shows a toast, locks the form and then asks for either user status (74) or login info (42), depending on fromNavigation. Code 42 stores fresh login info and goes back. Code 74 opens the activity for a nonzero int_current_status2, or else resets the navigation selection and restarts NavigationActivity. The logic is fine. The trouble is that many outward calls name something the collaborators apparently no longer expose: getJsonParser().i, hideProgress, setLoginInfo, launchActivity, checkStatus, postPolicy, and the NavigationActivity fields canEdit, isEditing, selectedMenuPosition. Of the callback overrides dispatchResponse, onApiResult and onRequestError, onRequestError takes a parameter type, c.b.a.u, whose name is unclear.

Other callers point to the current contract. They implement onApiResponse and onError(int, VolleyError), and they parse with getGson().fromJson. So I align the fragment to those names. I leave the control flow alone, which keeps the risk in renames only. I could write adapter methods under the old names in AppUtils or the activity instead. That would spread the odd names further and hide the mismatch, so I reject it.

Several renames are not just cosmetic, and each still needs a look at its target. The activity flag that setEditable writes becomes hasPolicy, and the editing flag becomes isPolicyCancellable. The menu refresh becomes refreshOptionsMenu, and the post-save refresh becomes refreshHeaderActions. I need to confirm that those members really gate the options menu the way the old ones did. The two navigation statics reset to -1 before the restart become currentDestination and previousDestination, and I should check that -1 still means "nothing selected" there. The status-to-activity lookup becomes getStartActivityForRole. The dispatch override becomes onServiceUnavailable, delegating to ApiCallbacks.notifyServiceUnavailable. I should confirm that this is the method the interface requires, and not a narrower hook.

Some details stay as they are. Code 74 still dismisses progress a second time after the top-of-method dismiss, which should be harmless. Every activity call except onBackPressed in code 42 stays in its try/catch, because activity is null when the host is not a NavigationActivity. The form conversions change names only: timeToMinutes becomes parseTimeToMinutes, hasValue becomes hasDuration, and setCheckBoxEnabled becomes setViewEnabled. The comparisons in isValid keep their exact bounds. The full day must be nonzero and not below the half day. A selected grace time must be strictly below the half-day value, so 240 against 240 fails and 239 passes.

I also change the imports where needed. VolleyError comes from com.android.volley, used fully qualified here. I check that no other method in this class still uses an old name. The fragment is one of many files moving to these names, so a compile of the whole module is the real gate.

A test should pin down the following. Code 22 with status 200 fills the form from the parsed policy. Code 42 stores the parsed login info before going back. Code 74 routes to the status activity for a nonzero status, and resets both navigation statics to -1 for zero. Validation rejects a grace time equal to the half-day value and accepts one less. setEditable also needs a test: with edit rights, and with fromNavigation or editing on, the save layout shows and the activity flag is true; without rights, the save layout hides and editing is forced off.